The OASIS section job tests do not check what jobs 15 and 16 actually promise. The wound-care test stops at the "Add Wound" screen, so it never proves that a wound with its type and a body location is saved and appears in the list. The QA signature test only checks that a validation screen exists, and the QA page never reports an empty comprehensive assessment's missing required answers. An unanswered assessment should show what is missing and keep the nurse's signature pad closed, and a completed one should open it. The History/Med-Therapy test should also save J1900 before it leaves.

Today woundCareAddsAWound opens Integumentary and Wound Care, clicks Add wound, and then only checks for the "Add Wound" title and #wound_photo_bt. It never fills in the form or saves it. qaSignatureValidatesTheAssessment clicks QA - Signature and the nurse-signature control, then checks for #val_header and #save_and_close_oasis_btn. Those checks pass whatever the validation finds. The behaviour behind job 16 is in the validation dialog's start task. For a whole-document validation, that task now reads IsComprehensive and M1800_CRNT_GROOMING from OasisD. It adds a "M1800 - Grooming must be answered." entry when grooming is null, shows either the list or the success line, and passes the pass/fail result to the QA page's presenter. On a pass the presenter opens the signature pad, and on a fail it says the validation failed. The tests should exercise that whole path instead of stopping at the first screen.

For job 15 I drive the whole form: type "Pressure ulcer" into wound_type, press wound_location_bt, mark a spot on layoutimageContainer with the sign command, press save_button twice, and wait for idle. Then I assert that the wound list contains a #wound_type_tv row reading "Pressure ulcer". That proves the wound was stored and listed, which the photo-button check never did.

For job 16 the test needs three states. First I open ADL/IADLs, select M1800 and press "Validate and Save" with grooming unanswered, and assert that the missing-answer message is there. Next, after return_to_oasis_btn and the section menu (I reuse the same menu sequence as job 14), I go to QA - Signature and tap "3" before the signature control. The tap on "3" is probably needed to reach or enable that control, and I still need to confirm that on the page. In this state I expect "Validations failed". Last, I dismiss that with OK, answer M1800 with "2", save, repeat the QA steps, wait for idle, and assert #signature_pad. I keep all the asserts until after the three shots so that one run records every state. The grooming check only runs when IsComprehensive is 1, so this works only if the test assessment created by assessmentWithDrawer is comprehensive. That still needs checking.

In job 14 the J1900 step currently ends with "Next Tab" before it moves on to History. I want it to end with an explicit Save instead. That way the falls answer is stored on purpose before the J1800 page is reopened and checked, rather than depending on what Next Tab does with unsaved answers.